On the question detail screen, an objective answer the student never gave shows as "作答：null". It should show "无". Loading a local answer-sheet image can also occasionally crash when the decoded bitmap disappears during loading. Both problems should be fixed.

When the answer layout is shown, the code appends kgda directly to the "作答：" label. If there is no recorded answer, Java string concatenation prints the literal "null". I'll fall back to "无" inline, because this label is the only place that uses the value. The "标准答案：" line with zdda stays untouched.

In the image helper, the decoded bitmap is held only by a WeakReference. The code calls weak.get() once in the check and again when passing it to Bitmap.createBitmap. The collector can clear the reference between those two calls, so createBitmap may receive null and throw. I'll read get() once into a local, which also keeps the bitmap strongly reachable while it is copied, and test and copy that same value. The method still returns null on a failed decode. A test should cover a null kgda showing "无" and a decodeFile failure returning null rather than throwing.